Some screens, such as the news details page and the meter readings form, draw their own title and back button inside the layout. If the activity also shows the system action bar, the title is duplicated and the header looks broken. The tests should catch this so it cannot come back.

The NewsfeedDetailsActivityTest already opens a news item and waits for the content to become visible. It then checks the text of pageTitle and title, and checks that the back view sits above the page title. None of that would notice a framework action bar being drawn above the custom header. The screen could show "Новость" twice and still pass. MetersScreensTest has the same gap for CreateMetricsActivity and its toolbarTitle. The likely cause is that these activities run under a theme that still provides an action bar.

I will assert that getSupportActionBar() returns null once the content is shown. That checks the theme outcome directly and does not depend on pixel positions. Comparing view bounds against an action bar height would be fragile in Robolectric. The assertion goes next to the existing title checks, which also means importing assertNull. The theme or manifest setup for these activities probably needs a look so that it really supplies no action bar.